When the server answers the compensatory-off status request with HTTP 200 but a body the app cannot read, the CO tab of the leave/CO/OD status screen should stay empty instead of crashing. The same applies to other list replies.

Today the CO tab's fetch probably hands the reply straight to the parser and builds an adapter from the result. A 200 with a malformed body then throws or yields a null list, and that can bring down the dashboard. The same pattern shows up for stationery lists, the company list on login, and the manager lookup on the profile. The fix belongs in each screen's response handling. When the body cannot be parsed, the screen should treat it as no data and leave the view untouched. Substituting an empty list is another option, but the test checks for a null adapter on the tab, so the rule is simply not to set one.

The test faults "CO_status" with status 200 and then signs in as 1001. It opens nav_leave_status and fetches tab 1's CO_Status_Fragment. It then asserts that recyclerView_leavestatus has no adapter, which shows that the failed parse was swallowed and the tab stays empty.